The teacher attendance screen misbehaves in a few cases. When no grade is available it tries to leave, but setup keeps running afterwards. If the class section isn't found among the loaded sections, the screen crashes. When the chosen date is a Sunday, the previous date's students and the submit button stay on screen. The screen should leave cleanly, never crash on a missing section, and show an empty list on holidays.

Right now, when `grade` is null, the fragment calls `findNavController().navigateUp()` and then keeps going. It sets up the toolbar and everything after it for a screen that is already being left. Returning straight after `navigateUp()` stops that. In the loading path, `students.clear()` empties the fragment's list, but the adapter probably keeps its own copy. So I also call `adapter?.clearStudents()` to stop stale rows showing while the response is pending. That method needs a look in the adapter, and may need adding if it doesn't exist. The `section!!` after `firstOrNull` throws whenever `classSectionId` matches no section. I'd rather let `tvSection` keep its current text than crash, so it becomes a safe `let`.

The holiday check, where `dayOfWeek == 7`, shows `warningHolder` and returns false. The earlier date's students and the submit button stay visible, so a teacher could submit attendance for a holiday. I clear both lists and hide `buttonSubmit` there before returning. Tests should cover four things. A null grade navigates up without touching the toolbar. An unknown section id doesn't crash. Picking a Sunday empties the list and hides submit. Picking a normal date after that loads fresh data.